The drawer's link-opening helper is named KotlinIntrinsics. The name reads like Kotlin's own runtime class, and its doc comment even has to say it isn't. Please give it a name that says what it does, so readers of MainActivityAction and the helper aren't misled.

Right now MainActivityAction imports app.intrinsics.KotlinIntrinsics. In the drawer's case 2 branch it calls KotlinIntrinsics.openLink(activity, MainActivityAction(activity, 9), 3). Action 9 then gets the result and calls prepareSettings only when that result is true. The object's only job here is opening the privacy policy link, so the name is the whole problem. It collides in spirit with kotlin.jvm.internal.Intrinsics, and the doc comment has to apologise for it. I'm renaming the object to LinkOpener in the same app.intrinsics package and dropping that disclaimer from the comment. A typealias or a deprecated forwarding object would keep the confusing name around, so a clean rename is better for such a small surface.

In this file I only need to update the import and the call site. The arguments and the callback chain stay exactly as they are. I still need to search the project for any other references to KotlinIntrinsics, and for reflection or ProGuard rules that name it, before I call the rename done. Behaviour doesn't change, so a build plus a check that case 2 still opens the link and still forwards its result to action 9 is enough.